The enrollment screen builds its forgot-password label from a hand-copied table of resource paths, byte offsets and sizes for the Spanish and default string files. This copy can drift from the real session resources and show the wrong text. The label should come from the project's own string supplier, so it stays in step with the resources.

Right now forgotPasswordLabel is a StringResource I assemble by hand. It has the key forgot_password_label and two ResourceItems: one for the es qualifier at offset 1103 with size 61, and one unqualified at 983 with size 49, both pointing into the session module's strings.commonMain.cvr. The comment gives the reason: it treats the supplier, ComposeStringResourceProvider kind 5, as out of the build. If that supplier is available now, these duplicated offsets are just a second copy of data the supplier already holds. When the .cvr files are regenerated, the copy goes stale without any warning.

So I'll call ComposeStringResourceProvider(5).invoke() and cast the result to StringResource. That is how the other call sites (log_out_label, date_label and the admin upload_retrying and upload_next_attempt labels) are being moved over. Once the hand-built resource is gone, the LanguageQualifier and ResourceItem imports are no longer used and can go, and the comment should stop calling the supplier missing. A test should check that kind 5 resolves to the forgot_password_label key and gives the expected Spanish and default text. I still need to confirm that the cast holds for kind 5.